The dining screen's selected filter is now held as a list of picked filters rather than a single filter, so the toolbar no longer gets the one value it expects. The toolbar should show the first picked filter, and show nothing when the list is empty.

Right now `SelectionCollector` hands every `selectedFilter` emission straight to `ToolbarSelectionUpdater` through `collectLatest(updater)`. The updater expects a single `Filter?`, where null means no filter. Elsewhere the view model now emits a list; `UpdateFiltersJob` filters `selectedFilter.value` and emits the result. So the emission type no longer matches what the updater takes. I'd rather not rework the updater to deal with lists, since it only ever shows one selection. I'll adapt at the collector instead: take `firstOrNull()` of each emission and pass that on.

The cast `as Filter?` assumes the list's elements are filters. That is probably needed because `selectedFilter` is typed loosely; `FilterFlow` reads it as `List<Any?>`. An empty list maps to null, so the "no filter" case still reaches the updater. `collectLatest` still cancels an unfinished update when a newer emission arrives. A test should cover an empty list clearing the toolbar, a single-item list, and a multi-item list showing the first entry.